MainActivity, the app's tabbed home screen, is the one activity that does not get the shared ad behaviour the other screens get from the app's common ad-enabled base activity. It should behave like those screens, so that ads are handled on the main screen too.

Right now MainActivity extends AppCompatActivity directly and implements MainView2. It holds the MainPresenter, the tab layout, the weather tab (HomeFragment or HomeBigFragment, depending on WeatherTabPrefs) and MainLazyFragment tabs. Because it sits on plain AppCompatActivity, whatever ad handling lives in BaseKpAdActivity never runs here. The fix is to make MainActivity extend BaseKpAdActivity and drop the now-unused AppCompatActivity import. I would rather reuse that base class than copy its ad logic into MainActivity, so every screen runs the same code.

BaseKpAdActivity is probably an AppCompatActivity subclass, since the fragment transactions here need that. I still need to check this, and whether it overrides onCreate, onResume, onBackPressed or setContentView in ways that could clash with MainActivity's own exit dialog or tab setup. A test should show the main screen still starts, switches tabs and exits, and that the base ad behaviour now runs on it.